When I long-press a notification, its popup menu only lets me open the app's info or the notification channel's settings. I can't snooze a notification or dismiss it from there. The menu should also let me snooze the notification for an hour or until tomorrow, and clear it when it can be cleared. Each of these should close the popup like the existing entries do.

OverlayMenuContent builds the popup as a column of ComposeHelpers.textButton entries, each at 14sp. One opens the app's info, and the silence entry uses a NotificationSettingsOpener that also receives onDismiss, so choosing it closes the popup. There is no way to act on the notification itself. I am adding three more entries after the silence one: snooze for one hour, snooze until tomorrow, and clear. I could write three small click classes, but they would share everything except the operation. So I am adding one ScheduledNotificationAction that takes the notification, onDismiss and a byte selecting the operation: 0 is an hour, 1 is tomorrow, 2 is clear. It runs that operation and then dismisses the popup.

Clear only makes sense for clearable notifications, so that entry sits behind notification.clearable. The snooze entries are always shown. The labels need new string resources: snooze_for_1_hour, snooze_until_tomorrow and clear. The action class also has to reach the notification listener to snooze or cancel by key, which probably needs checking on the listener side. The class comment changes to describe the new entries and their codes. The menu gets taller, so the fitsBelow placement, which depends on the measured menuHeight, should still work. A test should confirm that the clear entry appears only for clearable notifications, that each code triggers the right operation, and that each entry closes the popup.